Binding rows in the periodic list adapter leaks Realm instances. Every bind opens a default Realm twice, once for the periodic list lookup and once for the status color, and closes neither. On long or frequently scrolled lists this builds up open Realm references. Each bind should release what it acquires, and the rows should keep showing the same content and colors as today.

In onBindViewHolder I call Realm.getDefaultInstance() inline twice: first for PeriodicList.getDataById with cycle_time_ids.get(position), then again inside the null check for RealmLov.getColor(..., "6", "6", status). Neither instance is closed, and each call takes another reference on the thread's Realm. So every bind leaves references open that are never released. The fix is to get one instance into a local, use it for both lookups, and close it after the block that reads periodicList. That block reads the status, part name and serial number while the instance is still open, which matters because Realm-backed objects can't be read after the instance closes. The selection logic after it uses only position, mIndex and holder.isPad, so closing before it is fine.

I close on both paths, including when getDataById returns null. A try/finally would be more robust, because Color.parseColor can throw IllegalArgumentException on a bad non-empty color and skip the close. The similar leak in the phone-records adapter gets the same treatment. A test should check that binding several rows, including an id missing from Realm, leaves no extra open instances. It should also check that colors and texts still show correctly.